The appointment booking tests cover the main flows, but two entry points are still untested. The first is the older "by department" screen. There, picking a parent department should refresh the child list, and tapping a child should open the standard-department booking page for that child. The second is searching departments from inside one hospital's department list. That search should return only that hospital's departments, not matches from other hospitals, and picking a result should lead to that department's doctors. I want Robolectric tests that pin both behaviours down so regressions in these paths get caught.

The test class already drives several booking paths end to end: by hospital and department, by standard department, choosing a doctor, and reaching the success screen. It also has shared helpers for idling the looper, clicking list items, opening the next started activity, and finding a view by its text. The older AppointByDeptActivity entry and the search launched from DeptInHosActivity are not exercised. Both depend on state passed between screens, so they can break without anyone noticing.

For the by-department screen, the behaviour I care about is that selecting a parent swaps the children shown in list_subdept. I can assert the child count before and after clicking position 1 in list_dept, using whatever the test fixtures serve: three children at first, one after switching. Then I tap the remaining child and check the next started intent. It should target AppointByStandardDeptActivity and carry a StandardDeptModelVo under "standardDeptModelVo" whose stardardDeptId is the expected id, s21. That field name looks misspelled, but it is the model's own field, so I reference it as it is. Asserting on the intent extra is stronger than only checking that the target class is right. It catches a wrong child being passed along, which is the likely bug after a parent switch.

For the in-hospital search, I build a HosVo with orgId, hosOrgCode and fullName and pass it as "hosVo" to DeptInHosActivity. The search trigger lives in the action bar, and I would rather not depend on a specific view id inside it. So I take the third child of R.id.actionbar and click the first descendant that has a click listener. That needs a small recursive helper. It is the one new helper, because the existing click helper works only on list items. The helper stops after the first click on the node it is examining. It does not stop the loop over siblings from the parent call, though. If a child subtree has no listener nowhere is clicked, which is fine. If several siblings have listeners, each one would be clicked. That is probably acceptable for this action bar, but it is worth keeping in mind.

In SearchAppointDeptActivity I set "内科" into edt_appoint_search and fire IME_ACTION_SEARCH through onEditorAction. That matches how a user submits from the keyboard and avoids hunting for a search button. After idling, lv_result should hold exactly two entries. The fixture data presumably also has a 呼吸内科 at a different hospital (市一医院), and the count of two is meant to show that department is filtered out because the hospital context carries into the search. I need to confirm the fixture server really contains that cross-hospital match. Otherwise the count does not prove any filtering.

Picking the second result should open AppointChooseDoctorActivity, and its lv_doctors list should render 王医生 in the first row. I check this through the existing withText helper on the adapter's view rather than on model fields, so the binding gets covered too.

New imports are needed for EditorInfo, AppointByDeptActivity, SearchAppointDeptActivity, HosVo and StandardDeptModelVo. No production code changes are planned. If either test fails, that points to a real defect in these flows rather than a problem with the tests.